The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and make the IDE and lint warn across many files. The lookups should read cleanly, with no change in how binding behaves at runtime.

In `bind`, each lookup assigns `rootView.findViewById(id)` to a local of the exact view type (`TextView`, `ViewPager2`, and so on), wrapped in an explicit cast. A null result does `break missingId`, which reports the failing id. `findViewById` is probably the generic `<T extends View> T` form, so the declared local type already drives inference and the cast adds nothing but warnings. I'd drop the casts rather than suppress the warning. Suppressing hides the noise but leaves the clutter in dozens of near-identical blocks.

Behaviour should not change. The compiler still inserts the type check, so a view of the wrong class still throws ClassCastException. The comments in some of these binding classes that describe that throw remain accurate, and the null check still routes to the missing-id path. I need to confirm that the compile SDK actually has the generic signature; otherwise this won't compile. The same edit has to go into every binding class, including `ActivityLookOtherUserMediaBinding` here. A test should check that a correct layout still binds every field, that a missing id still reports that id, and that a mismatched view type still throws.